Reloading landcover metadata into the legend table fires row-change events with the wrong bounds. The deletion range runs one row past the old data, and the insertion range reuses the old count rather than the new one. This leaves the table view out of sync, probably causing stale rows, missing rows or index errors. Separately, the table model does not keep the metadata it was last loaded with. Both should be fixed.

When the legend is refreshed, the code reads `rows` from `legendTable.getRowCount()` before calling `addRows`. It then fires `fireTableRowsDeleted(0, rows)` and later `fireTableRowsInserted(0, rows)`. Those methods take inclusive first and last indices, so the deletion claims one row too many. The insertion describes the old size, but the new code list can be longer or shorter. I'll make the deletion end at `rows - 1`. I'll make the insertion end at `legendTable.getRowCount() - 1`, read after `addRows` has replaced the codes, so it reflects the new data. Empty lists need care: with zero rows the end index becomes -1, and I should check how listeners handle a range from 0 to -1. Guarding on a count of zero is probably wise.

In `LandcoverTableModel.addRows`, the incoming `metadata` is only used to pull out the codes and is never stored. I'll assign it to `this.metadata` so the model holds the current metadata. That field presumably already exists; I should confirm its declaration. A test should reload metadata with a different code count and check that the table's row count and the bounds sent to listeners match.